Two navigation destinations in the main screen show the wrong content. The route that uses the account-screen layout for scanning still builds its body from the old scan view model. The calculator route does the same with the old calculator view model. Both should show the VR flows instead: the VR setup form on the first route and the VR trade table on the second. Layout and progress overlay should stay as they are. The settings column's tax and FIRE-day rows must keep working, and the top-level scaffold should hand its content to this screen-content class.

Right now renderScanContent and renderCalculatorContent follow the same pattern as the account screen. Each casts this.viewModel to one concrete type and checks the padding and skip condition on the composer. It sets up the composition-local and compound-key-hash scaffolding and calls a body composable. It closes the group with q(true), then draws the progress bar through a_2.b if viewModel.getShowProgressBar() is true. The scan route casts to app.scan.ScanViewModel and calls Wb.d_2.e. The calculator route casts to app.calculator.CalculatorViewModel and calls B7.l_2.a. What Wb.d_2.e and B7.l_2.a render is unclear from the names, but they are tied to the old view models, and that tie is the problem.

The VR flows have their own state holders, vr.VrFormViewModel and vrtype.VrTypeProvider, and their own bodies: the setup form in AppUiUtils.vrSetupContent and the trade table in ComposeUtils.poolSizeContent. I want these two routes to use those instead. That means changing the cast and the body call in each method. I plan to leave the surrounding layout code alone so the routes keep the account screen's padding handling and progress rule. I could add new render methods beside the old ones, but the class routes by these existing methods. Replacing the body in place keeps the dispatch as it is and avoids dead branches that still name the retired view models.

The main risk is the unchecked cast. If the object the host stores in this.viewModel for these routes is still a ScanViewModel or CalculatorViewModel, the cast throws as soon as the route composes. So I need to check where these instances are built and make sure the VR view models are the ones passed in. The progress check after the body also calls getShowProgressBar() on the new types. I need to confirm that VrFormViewModel and VrTypeProvider both expose it with the same meaning, probably from a shared base. The order stays the same: the bar is drawn after the body group closes, so it still sits over the content.

In the settings column, the tax and FIRE-day entries call ComposeUtils.settingsItem with an icon, a label and a remembered click lambda. That composable is being renamed to SettingsItemRow, so both call sites need the new name. The arguments stay the same: R.drawable.ic_tax with taxLabel and onTaxClick, and R.drawable.ic_fire with fireDayLabel and onFireDayClick. The remember logic around them, including the $composer2.h(viewModel) change check, stays untouched.

Other code has to change with this. In AppUiUtils, the scaffold call g3_2.a builds its content lambda as new E8.j(9, currentViewModel). It should build new app.ui.ScreenContent(9, currentViewModel), so the scaffold body goes through this class and these render methods. I still need to check which index selects which render method, and that index 9 is right for the view model passed there. Any other callers of settingsItem, Wb.d_2.e or B7.l_2.a elsewhere in the project also need a look.

A test should open each of the two routes with the matching VR view model and check that the setup form or the trade table appears where the old bodies used to be. With getShowProgressBar() set to true it should find the progress indicator over the content, and with false it should find none. It should also confirm that the tax and FIRE-day rows still show their icons and labels and that tapping each one fires its handler. Finally, it should check that the scaffold created with index 9 composes without a cast failure.